Account creation, account recovery and key loading each derive a wallet's keys from the recovery phrase through different code. A phrase issued at signup should reliably recover the same account. Derivation should be one standard BIP-39/SEP-0005 path, checked against published test vectors.

Right now `KeyPairCreator` builds the key pair for a freshly generated phrase through `mnemonics.MnemonicGenerator.createKeyPair`, with a null passphrase and index 0, then registers it. Recovery in `RecoverAccountActivity` goes through `crypto.MnemonicGenerator.generateKeyPair`. `AccountKeys` calls an unclearly named `lb.a_2.a`. Three separate entry points for one operation mean the phrase handed to `WalletManagerActivity` only matches the registered account if all three happen to agree. I want that agreement guaranteed, not assumed.

I'm moving every caller onto the single `mnemonic.MnemonicGenerator` and its `deriveKeyPair`. Here that is only an import and a call rename. The arguments stay the same: the phrase as chars, no passphrase, and account index 0, so registration behaviour is unchanged. I'd rather use one clear name than keep aliases for the old ones. That way nothing can quietly bind back to a different implementation. I still need to check that nothing else imports the old `mnemonics` or `crypto` classes before they can go. The tests should pin down the BIP-39 entropy-to-seed vector and the SEP-0005 account IDs for indexes 0 and 1. They should also check that a new phrase has twelve listed words, and that a bad checksum, an unknown word and an empty phrase are all rejected.